The custom statistics period card shows a fallback "start - end" range when a bound has never been saved. That fallback should use today's date the same way the rest of the app now does for the current day. The card should not read the clock through a different helper, because that keeps its behaviour out of step with everything else.

When the period type is 4, the card reads STAT_PERIOD_TYPE_CUSTOM_START and STAT_PERIOD_TYPE_CUSTOM_END from settingFile. If either key is missing, it falls back to CUtil.getCurrentDateTime(). The value is then formatted with getDateFormatFull, so only the date part shows. The project is moving every "now" lookup to CUtil.getCurrentDate(). That covers new weights, goals, the sync timestamps and the equality checks in the weight activities that decide whether an entry is "today". Those exact comparisons against getDateAdded() suggest the day-level value is what stored dates match. Leaving this card on the old helper would make it the odd one out, and it might stop compiling if the old helper goes away.

I am swapping the helper in both fallbacks and keeping the default-when-missing approach. I am not seeding the preferences, because the existing code already treats a missing bound as "now". The label format stays the same. A test should clear both keys and check that the card shows today's date on both sides. It should also check that stored bounds still win over the fallback.